Loading a DICOM series whose slices are not axial, such as a sagittal series, does not place the volume along the patient axes the way an axial series is placed. The slices should end up in the voxel cube along the patient axes they actually lie on, in the right order and with the correct spacing, so that sagittal data shows up correctly oriented in the views, like axial data does.

The existing loader tests only write axial slices: the test helper always writes orientation 1\0\0\0\1\0 and a position of 0\0\z. So the only geometry pinned down today is rows along x, columns along y and slices stepping along z. For any other orientation, the loader probably still stacks the slices along z, or orders and spaces them by z alone. For a sagittal series that is wrong, because the slice positions change only in x. I want the loader to read the row and column directions from Image Orientation (Patient). It should take the slice normal as their cross product and order the slices by projecting each Image Position onto that axis. Each image axis then goes to the patient axis it follows. Just keeping the instance order and the in-plane layout would be simpler, but the volume would then sit sideways against the patient axes the views use.

The helper needs an overload that takes the position and orientation strings. The current signature forwards to it, so the axial tests keep writing what they wrote before. I'll write three sagittal files: rows along y, columns running down along z, positions at x = 2k. Here the slices step against the cross product of row and column. The test should check the grid dimensions (3, W, H). It should check that every pixel (c,r) of file k lands at (2-k, c, H-1-r), and that spacing_x is 2.0. The files go in as an explicit file list rather than a directory.